On the confirm-transaction screen, tapping Approve runs the rejection flow and cancels an online transaction on the server. The rejection should happen only from the Reject button. The screen should also give its 300 ms vibration on opening. Its background callback should follow the task callback's current method name, as the PIN screen does.

Right now the click listener registered on `approveButton` builds a `ConfirmTransactionTask` with showResultOnFinish false, which the background callback reads as a rejection. When not in offline mode, that callback cancels the transaction on the server. So tapping Approve actually rejects. The handler's body and comment clearly describe a reject action, so I'm moving the listener to `rejectButton` rather than rewriting it as an approval. I still need to confirm that `rejectButton` is assigned before this point. Otherwise the call fails with a null reference. The approve button may also need its own listener, which I should check. `ByteWiper.scheduleClear(this, 300L)` is meant to be the on-open haptic, so it becomes `ByteWiper.vibrate(this, 300L)`, the same as in `ConfirmTransactionEnterPinActivity`.

The callback interface now uses `execute2` instead of `performInBackground`. The override and the comment that names it both need renaming, and the override must change or the class will no longer compile against it. A test should check two things. Tapping Reject should run the cancel path when online and skip it when offline. Tapping Approve should never start the rejection task.